The weather location code uses misleading names. LocationDialogAction calls its activity reference "dialogReference", and the permission action calls its flag "showRationale" and its permission bridge "dialogManager". These names make the flow hard to follow and easy to misuse. Rename them to match what they hold, with no change in behavior.

LocationDialogAction holds a WeakReference to BaseLauncherActivity, but the field is named dialogReference and the constructor parameter is just weakReference. Anyone reading loadWeather, which passes host.component.dialogReference into repo.getLocation, would assume it refers to a dialog, not the launcher activity. LocationPermissionAction already calls the same value activityRef, so I'm renaming the field and parameter to activityRef to match. The boolean there is also called showRationale, yet it is only forwarded into LocationDialogAction's automatic field, so it becomes automatic too.

Inside LocationPermissionAction, the local dialogManager actually holds permissionBridge, and it sits next to the real dialogManager. That is confusing, so it becomes permissionBridge. The wrapper local becomes dependencies. Since activityRef is a public field, every reader has to follow the rename: loadWeather here, and probably other callers that still need a look. Behavior should not change. The granted, denied and background-grant paths should still behave as before, and the project has to compile.